The restore base activity still calls the old names for the tip view and for the shared contact chooser holder. The rest of the app has moved to a renamed API. The tip view now has icon-resource, hint-text and button-text-resource setters, and the application exposes a contact selection object in place of the choose holder. Because of this the activity no longer compiles against the current code. It should use the current names and keep its behaviour exactly as it is: same tips, same follow-up chooser round trip, same clearing of the shared selection.

Right now setTipIcon, setTipText and setButtonText pass their values to publicView through setIcon, setTip and setBtnText, each behind a null check on publicView. The chooser result handling reads persons from MoaApplication.getInstance().getChooseHolder(). It does this only when has_choose_type is 1, and it takes the follow-up dialog path only when extension_tag is 15. After filling the dialog it clears the holder. The click handler that opens the chooser also clears the holder and, when selectedContacts is not null, seeds it with that selection. The view and the application object have been renamed elsewhere, so all of these calls now point at methods that no longer exist.

The fix is a straight rename. The setters become setIconRes, setHintText and setBtnTextRes, and every getChooseHolder() call becomes getContactSelection(). The other activities switch to the same accessor, and their old holder names differ from one another, so getContactSelection probably now backs them all as one shared selection. I'm not adding a wrapper or keeping the old names as aliases, because the other callers already use the new accessor directly. Wrapped call chains can collapse onto one line, since that is only formatting.

The order must not change. In the result handler the selection is read first and cleared only after the dialog content is set, and only on the extension_tag 15 path. In the click handler it is cleared before seeding, and seeding is skipped when selectedContacts is null. The null checks on publicView stay. Before merging, I still need to check that getContactSelection keeps the same getSelectedContacts, setSelectedContacts and clear contract. A test should open the follow-up chooser with a preselected list, return with has_choose_type 1 and extension_tag 15, and assert that the dialog shows those names and that the shared selection is empty afterwards.